Several methods on the DynamicService interface have names that don't match what they do. The calls used to follow or unfollow a house (loupan) are named as if they follow users. A bulk house-follow call is named as if it deletes dynamics. The loupan info loader takes a parameter called "dynamicId". Callers misread these calls, so the names and parameters should describe loupan attention.

Today HouseDetail3Activity calls followUser with houseDetail.getLoupanId(), and UnfollowConfirmListener calls unfollowUser with the same loupan id. The interface still names the argument entityId, as if it were a user. deleteDynamics takes a list of ids named topicIds, but the callers seem to use it to follow a batch of houses. getLoupanInfo names its argument dynamicId, while SocialDataProvider already calls it loupanId. I'm renaming these to addAttention, cancelAttention, followHouses and loadLoupanInfo, with loupanId or loupanIds as the parameters. The group store's FollowClickListener is also moving to addAttention and cancelAttention, so both stores use the same verbs. I'm not adding new methods beside the old ones, because two names for one call would keep the confusion alive.

Behaviour doesn't change. SocialDataProvider keeps running the same MarkReadTask, IntListJoinTask, StringIdTask and IdQueryTask; only the method names change there, and the parameter is still called userId. Every implementer and caller has to be updated together or the build breaks. I should still search for any remaining callers of the old names. A test should check that addAttention and cancelAttention still send the loupan id to the same tasks as before.